The DAO implementation behind AppDao is named UserSuggestionDaoImpl. Its transaction handle is just "db", and its adapter fields are named after entity and arity, not after how they resolve conflicts. The names should say what the class and fields are, so callers can tell which insert ignores conflicts and which replaces.

Every repository callable casts repository.dao to UserSuggestionDaoImpl. The insert and update callables then drive a transaction through dao.db, calling b() and c() before the try, l() in the try, and g() in finally. Each picks an adapter by field name. The suggestion-list insert uses suggestionListInsertionAdapter.g on the list. The single-item inserts use userInsertionAdapter or suggestionInsertionAdapter with f. The names hide conflict behaviour, and the class name does not match the AppDao interface it backs, which MyManagerDatabase_Impl.getAppDao hands out.

I'm renaming the class to AppDaoImpl and db to database. The list adapters become suggestionInsertReplaceAdapter and userInsertReplaceAdapter, and the single ones become ...InsertIgnoreAdapter. I'm inferring those strategies, so I'll confirm against the adapter SQL first. This is a pure rename with no behaviour change, so every caller has to move together: the insert, update and query callables, plus getAppDao's instantiation and comment. A compile pass, plus a test that list inserts still return one id per item, should pin it down.